Several endpoints in the custom-interface controller fail with a NullPointerException instead of answering cleanly. Logging a call throws when the request carries no "userid" attribute. Fetching an interface definition with an unknown jkid throws, and so does exporting its API docs. The Excel config import also never closes the workbooks it opens. We want each of these to degrade gracefully: log with a null user, return an empty success result for a missing interface, and produce no export data when there is nothing to export. Every workbook the import opens should be released, whether it finishes or fails.

Right now the two interface-call handlers that write a call log read the "userid" attribute as an Object. Inside the background thread they call userid.toString(). If no filter set that attribute, for example on an anonymous or unauthenticated path, the new thread dies with an NPE and the log row is never written. The failure is also easy to miss, because it happens off the request thread. I want to turn the attribute into a String on the request thread with Objects.toString(..., null). That keeps a missing user as null rather than the text "null", and the lambda then only captures an effectively final String. I'd rather not default it to an empty string, because a null userid in the log honestly says no user was known.

getZdyjk calls BeanUtils.copyProperties on whatever queryZdyjk returns. A missing jkid therefore becomes an NPE from the copy. The simplest outcome for callers is an early CommonResultVO.success() with no payload. The sibling lookup endpoints for flows and token config are getting the same guard, so the behaviour stays consistent across controllers. I also skip the follow-up list queries for that case, since they would be pointless. exportApiDocs hands the DO straight to getJkExportData. Whether that method tolerates null still needs a look, so I guard at the call site and leave data null. The existing data != null check already routes that case down the no-xmlData path, so nothing else in the method needs to change.

The import loop declares the Workbook inside the loop and never closes it. jxl workbooks hold onto the parsed sheets and temp resources, and the finally block only closes the last fileIn. With several uploaded files, every earlier stream and every workbook leaks. I will hoist workbook next to fileIn so the finally block can see it. After each file's saveConfig I close the workbook, set it to null, and close the stream. That way the finally block only deals with whatever was open when an exception hit. Setting it to null matters, because otherwise the finally block would call close a second time on an already-closed workbook after a normal run. A try-with-resources per iteration would be tidier, but it would mean reshaping the catch and finally structure that the flow controller shares. Keeping the same pattern in both controllers is easier to review.

There are edge cases to keep in mind. If Workbook.getWorkbook itself throws, workbook is still null, or it stays null from the previous iteration's reset, so the finally block closes only fileIn, which is correct. Closing fileIn inside the loop and then again in the finally block on the last iteration means a second close on a stream. For multipart streams that should be harmless, and the existing close is already wrapped in its own try. Workbook.close() doesn't declare IOException, so the catch clause doesn't change.

In other files I'm applying matching guards for flow lookup, token config, the magic datasource delete and get, and a ConcurrentHashMap for the lazily filled dictionary cache. Those are separate concerns but the same class of bug.

Tests should cover several things. A logged call without a userid attribute should produce a log VO with a null userid. getZdyjk with an unknown id should return success with no data rather than throwing. exportApiDocs with an unknown id should not throw. A multi-file import should close each workbook and stream, checked with mocks or a spy, both on success and when saveConfig throws partway through.